The shopkeeper goods detail screen still uses the old `request.MapResponse` and `request.ResultResponse` request classes and the old `StatusBarUtil.setColor` call. Sibling screens are being moved onto the shared `app.net` task classes and `StatusBarUtil.setStatusBarColor`. This screen should move too, so the app has a single networking and status-bar convention. Loading and saving goods, and the white status bar, should behave exactly as they do now.

Right now this activity builds signed params for `ApiUrls.getGoodInfoPath` and runs them through a `MapResponse`, which goes to `GoodsDetailCallback`. The save path signs params for `ApiUrls.saveGoodPath` and runs them through a `ResultResponse`, which goes to `GoodsUpdateCallback`. In `onCreate` it calls `StatusBarUtil.setColor(this, AppState.colorWhite)`. The goods list activity is being moved onto `app.net.MapTask`, `app.net.GetTask` and `StatusBarUtil.setStatusBarColor`, and the message box activity onto `app.net.MapTask` and `StatusBarUtil.setStatusBarColor`. If this screen keeps the old `request` imports, the codebase carries two parallel layers, and the file probably stops compiling once those classes go. The least risky step is a straight swap: `MapTask` for `MapResponse` and `GetTask` for `ResultResponse`. Both take the same `("", this, (ViewGroup)contentView, sign)` arguments and are started with `execute(callback)`. This matches the sibling screens, so the call sites and the signing order stay the same.

The point that still needs a look is the two callback classes. `GoodsDetailCallback` and `GoodsUpdateCallback` take the response object in their constructors. Their parameter types probably name the old classes, so they have to be updated to accept `MapTask` and `GetTask`. Anything they read from the response, such as the parsed map or the result flag, must keep the same shape. A test should check three things: loading a good fills the detail view, saving calls the update callback with the same success or failure handling as before, and the status bar is still white.